The wizard screens touch Swing components from background timer threads. For example, the hold-the-switch screen disables and re-enables Next, and opens the next screen, from its worker. Next can be clicked again before the worker disables it, and UI updates race with the event thread. Swing state should change only on the event thread, and the button should lock as soon as it is pressed.

Today the Next listener calls startThread(), and the timer task is what disables btnNext. The task then runs checkDeviceConnection(), re-enables the button, cancels the timer and opens the next screen (NotFound on failure), all from the timer thread. There is a window between the click and the task's setEnabled(false) in which a second click can get through. Every component call in the task is also made off the event dispatch thread. I'll move the setEnabled(false) into actionPerformed, which already runs on the EDT. Only the blocking checkDeviceConnection() and the trailing Thread.sleep(500) stay in the task, and everything between them goes into SwingUtilities.invokeLater. Calling invokeAndWait would needlessly block the timer thread, and putting the check itself on the EDT would freeze the UI.

The same pattern applies to Connected, NotFound and the progress thread in FirmwareUpdateProgram, so I'll keep them consistent. Connected's failure path must also re-enable Next, or the button stays dead. A test should click Next on Connected with no device and assert that the button comes back enabled.